The nearby-users list binds its rows through LinkItem accessors named for one meaning, getAvatarPath and getUsername. Other adapters now read rows through generic key/value accessors. Nearby rows should read the same fields the same way, so that each row still shows the right avatar and name.

Today the nearby adapter casts each row to LinkItem. It takes getAvatarPath as the template for the avatar, fills it into the settings store's avatar URL with AppHelper.fillUidTemplate, and uses that URL as both the pending key and the load key. It shows getUsername in nameView. The related adapters (message list, notice entries, account rows, the new chat bubbles) are moving to getValue for the uid and getKey for the display name. So the nearby rows should follow the same split: getValue feeds the avatar template and getKey feeds the name.

I keep everything else as it is. That covers the URL built from getSettingsStore().getAvatarUrl(), the pending-key-then-load order, and the distance computation. Nothing beyond the accessor swap is needed. The comment about heading and url parsed as coordinates and note as seconds stays accurate. I should still check that LinkItem really exposes getKey and getValue carrying the username and uid. A test should pin down that a bound row shows the username and requests the avatar URL filled with the uid.